The success callbacks of `maybeSubscribe` and `maybeSubscribe2` call their parameter `msg`, the same name the error callback uses for an error message string. This misleads readers and IDE hints about what the callback receives, which is the emitted result. The success parameter should be named to reflect that.

Both extension functions on `Maybe<T>` take a success callback typed `(msg: T) -> Unit`. In `maybeSubscribe2`, the separate `error` callback is `(msg: String?) -> Unit`, so two parameters share the name `msg` but carry different things. Per the doc comment, errors reach `maybeSubscribe`'s callback as a `DataResponse` cast to `T`. In both functions, though, the success callback usually gets the emitted value. Calling it `result` describes that better, and `error` keeps `msg` because it really is a message string.

In a Kotlin function type, the parameter name is only documentation. It shows up in IDE hints and in default lambda names, but it does not change the type signature or overload resolution. So call sites need no edits and behaviour stays the same. A test has nothing new to check beyond the existing compile. At most I'd confirm that the callers still build and that success and error routing work as before.